In a web app viewer, when a page links back to an earlier level and the user then presses Back, the viewer goes back in browser history. It should show the parent of that level. Back must always lead to the parent level, however the user arrived.

WebAppHierarchy keeps a list of level URLs. When a visited URL is already in the list, the levels after it are cut off. On Back, the hierarchy drops the last level, then calls webView.goBack() whenever canGoBack() is true, and only falls back to loadUrl of the new last level otherwise. That only works while the web view's history mirrors the levels. Take a link from a deeper page to an earlier level, say BRIDGE, then URL_SHAKE, then BRIDGE?page=2 (probably its own level), then URL_SHAKE again. The levels become [BRIDGE, URL_SHAKE], but the history's previous entry is BRIDGE?page=2, so goBack lands on the wrong page.

I could try to rebuild or rewind the history to match, but WebView gives no clean way to drop entries. A simpler fix is to remember that the two have diverged. Once a revisit cuts any level, I stop trusting history and load the parent URL directly. Revisiting the current last level removes nothing, so it should not clear the flag. The test drives doUpdateVisitedHistory through that sequence and marks canGoBack as true. It then presses btnBack and checks that goBack is never called and that the last loaded URL is BRIDGE.